The HTTP client's POST entry point is called `post2`, a name that suggests a second or experimental variant even though it is the one everyone uses. Callers and readers should see a plain `post` method, so the API is clear and call sites read naturally.

`HttpClient.post2` takes a URL, optional headers, content and a `ResponseCallback`. It returns immediately on a null or empty URL. When called on the main thread, it wraps a call to itself in a Runnable and hands it to `ThreadPools.executor`, so the blocking I/O runs on a worker. The "2" suffix carries no meaning. I want a plain rename to `post` with no change in behaviour. Adding `post` as an alias that forwards to `post2` would keep two names for one thing, so I'm renaming outright.

The self-reference inside the Runnable has to follow the rename too. Otherwise it won't compile, or, if an overload were kept, it would dispatch to the wrong function. The known callers in `AppKeyVerifier` and `BleConfigProtocol` switch to `post` with the same arguments. I still need to search the project for any other `post2` references and any existing `post` overload it could clash with. A test should check that a main-thread call still gets re-dispatched to the executor and that an empty URL still returns without invoking the callback.